The ObjectBox property converters in the dao package serialize through two different gateway classes. Some call ApiGateway.gson() from app.schema.model.infra.gateway, others call LuckyApiGateWay.gson. All of them should share the one network gateway's Gson, so JSON stored in the database is written and read the same way everywhere.

ListAdItemConfigToString turns a List<AdItemConfig> into JSON through ApiGateway.gson() from app.schema.model.infra.gateway. It reads it back with the same Gson and AdItemConfigListTypeToken. Sibling converters such as NodeInfoToString and NotificationModelToString use LuckyApiGateWay.gson instead. Two gateways holding their own Gson is how configurations drift apart. The shared instance now lives on app.network.ApiGateway and is reached as a property, gson, not a function. So I am switching the import and dropping the call parentheses. I am not adding a local Gson to each converter, which would bring back the same fragmentation.

The converter's own behavior stays the same. A null or empty list becomes "", and a null or blank value becomes an empty list. Every other converter in the dao package gets the same edit, along with any remaining callers of the old gateways. Those still need a look. A test should round-trip a list of AdItemConfig through both methods and confirm equal elements, plus the empty and null cases.